The automations overview tests do not check that the Delete action on an automation's summary works end to end. A user who taps Delete where it appears, on the summary of "Leaving", should get a confirmation prompt. Once they confirm, the gateway should receive a delete for that automation. Without such a test, a broken delete flow could ship unnoticed.

The existing tests in AutomationsOverviewTest open the summary of "Leaving" and exercise its Back. One of them asserts that no updateAutomation command goes out. Nothing covers Delete, and Delete is the destructive path. It should need a confirmation step and then reach the gateway with the right id. I'll add a test that follows what a user actually does. It lays out the root view through RemoteControlTab.laidOut and pauses briefly, as the press helpers do, so a reading user is simulated. Then it taps where the delete label is shown instead of calling a click handler directly.

The confirmation shows up as a DialogFragment, which I look up by the tag "generic2" on the hosting FragmentActivity. That tag probably comes from the shared generic dialog helper, so I should check it is the one Delete really uses. I press the deleteDialogConfirm label inside the dialog's decor view. The test must pin down two things. First, a dialog is asked at all. Second, eventually a deleteAutomation command with automationId "a1" appears in KnownUserApp.pluginCommands. I copy that list before streaming it, because commands may arrive from another thread while the test waits.